The bench door's start-of-route handlers are split across near-duplicate listener classes. The route script and the door script each raise the route-in-use flag through a different one. Both should raise it the same way, so the flag behaves consistently and the door logic stays easier to maintain.

In BenchDoorController, the ManRouteScript built for a man entering the door registers a RouteFlagOnOtherListener on its onStartSignal. The DoorScript built with direction 3 registers a RouteFlagOnAltListener instead. Both seem to do the same job: set the controller's route flag when a script starts. Having two variants means the two paths can drift apart, and it is unclear whether "Other" and "Alt" ever differ. I plan to point both start signals at a single RouteFlagOnListener bound to the controller.

The finish side keeps its separate RouteFlagOffOtherListener and RouteFlagOffAltListener for now. I am not folding those in blindly, because they may reset different state. I still need to check that the two old start listeners really set the same field before I delete them, and then remove the classes and any other users. A test should run both the man route and the direction-3 door script and check that the route flag is set on start and cleared on finish in each case.